Deleting a Work RVU from a CPT code's detail screen does nothing when the code has letters in it, such as the T codes like 0200T. A Work RVU added to a surgery for such a code cannot be removed again, so the surgery keeps a wrong entry. Deleting should work for every code, T codes included, the same way adding does.

In Utility, the delete for rvu_data builds its statement from p_id, s_id and cpt_code, and it puts strId into the WHERE clause bare, with no quotes. For an all-digit code like 27130 the database can still read that as a number and match it. For 0200T the bare token is not a valid literal, so the DELETE fails or matches nothing, and the row stays. Adding the RVU evidently works, since the task says deleting should work the way adding does, so the problem is only on the delete side. The fix is to quote the code as a string literal, the way the stored column is compared elsewhere. I'll keep the rest of the statement's shape as it is. Quoting also changes how numeric codes are compared: they now match as text, not as numbers. That should still be fine if cpt_code is stored as text, but it needs a check.

The test walks the real path. It opens a patient's surgeries, taps the surgery dated 2015-03-07, picks 0200T in the code list and opens the detail screen. There it uses the add-RVU menu item and checks that one rvu_data row exists for 0200T. Then it uses the delete menu item and checks that the count is back to zero. This pins down the literal-quoting bug exactly.